The splash controller no longer matches the news splash preloader and the ad content model. The preloader now keeps its response in `splashResponse` as an `AfpResponse`, creatives are extracted through the newer selector method, and image preloading has been renamed. The controller should compile against these and keep the same splash selection behaviour.

Right now the controller reads and fills `preloader.cachedResponse`, calls `AfpAdSelector.parseCreatives`, and then calls `preloader.preloadMedia`. The preloader now exposes the field as `splashResponse`, typed `AfpResponse`, and its comments and the response listener refer to `preloadImages`. The preloader itself now gets its creative list from `AfpAdSelector.extractCreatives(response, false)`. Each of the old calls in the controller probably no longer resolves, so I rename them to match. I keep the same false flag and the same lazy fallback: if `splashResponse` is null, I fill it from `loadPersistedResponse()`.

I am not touching the selection logic, the display-history read, or the `launchTag` assignment. That way the only change in behaviour is that the controller and the preloader now share one field. That matters because the network listener writes `splashResponse`, and the controller should see that fresh response rather than a separate cached one.

`loadPersistedResponse` can still return null, and the existing null check still handles that. A test should cover three cases:
- a response set by the listener is the one the controller selects from;
- when no response is held, the persisted file is loaded and stored back into `splashResponse`;
- `preloadImages` runs with the load config after a creative is chosen.